When the system clears the app's cache and a video cover then cannot be saved, the album screen closes as expected, but videos downloaded earlier must survive. A failed cover must never cost the user files already on the device.

Event 21 serves both cover and full-file downloads through the shared fields isDownloadThumb, mCurrentFileToSave and mCurrentMediaInfoForDownload. startDownloadCover and startDownloadFile set these fields when they queue a request, not when its response arrives. A later request can therefore overwrite the target of a cover still waiting in the queue. When that cover response then fails, for example because the cover directory is gone, the failure handling probably acts on whatever mCurrentFileToSave holds at that moment, which may be a downloaded video. I want each request to carry its own target and set the fields in its callback just before calling onResult. I prefer that to adding a per-request map, since the queue already runs one request at a time.

Some related fixes probably belong with this. The adapter's setMediaInfos should copy its input first, so the adapter's own list can be passed back without clearing it. The adapter should also treat ".MP4" case-insensitively.

The test should clear the cover directory, trigger a cover through select_video, and wait until the activity is finishing. It should then check that the earlier downloads v1 and v2 still exist.